The offerwall helper in the ad manager core no longer builds. The offerwall, Tapjoy, logging and web-bridge code it depends on has been reorganised into different packages, and several classes, fields and methods it uses have been renamed. Every Playtime/privonor and Tapjoy flow in this helper therefore breaks. Please bring the helper in line with the reorganised library so it compiles again. Its behaviour must stay exactly the same: campaign caching per user and key, state reset when the user or key changes, permission-prompt handling, Tapjoy connect and show order, and debug-only logging.

Today the helper imports PrivonorOfferwall and PlaytimeCallback from adjoeofferwall, OfferwallListener and OfferwallLogger from offerwall, TapjoyOfferwall and TapjoyConnectListener from tapjoyofferwall, and WebManagerCallback from webbridge. The library has moved these pieces around. The privonor singleton is now PlaytimeManager in app.offerwall, and it exposes ready and options in place of isInitialized and playtimeOptions. The init callback is now PrivonorInitListener, the listener interface and logger live in adcommon as OfferwallListener and AdLog, and Tapjoy sits in offerwall with OfferwallConnectListener. The helper is the only thing tying these together, so it has to follow the new names.

I am keeping this a pure rename. The helper's logic encodes a few ordering rules that are easy to break, and the comments spell them out. The first is that uidChanged must be computed before pendingId and appKey are overwritten. The second is that the cache shortcut only fires when the manager is ready, lastCampaignsJson is non-empty, and both uid and key match. The third is that a user or key switch clears ready, options and lastCampaignsJson together. I will swap field names in place and not restructure anything, so those guarantees carry over unchanged.

A few spots need more than a rename. The cache-hit path casts the callback to the new WebReportCallback and hands its webManager to WebManager. The static entry point is now invokeInitPlayTimeOfferwallAd, and webManager probably comes back typed more broadly than WebManager, so it needs an explicit cast. That path still throws ClassCastException if the callback doesn't implement the interface, so I am updating the comment to name the new interface. The resume and needJumpPerm paths used to call openCampaigns. They now call checkInstalledCampaigns with the manager's options and the same json. I still need to confirm that this method does what openCampaigns did, so the resume flow opens campaigns exactly as before.

On the Tapjoy side, listener becomes offerwallListener and requestContent becomes loadContent. The stored user id field is now called note. The name is unclear, but it is the field the connect check and the reset compare against, so I use it in both places: the early return, and the assignment before connected, placement and openRequested are cleared. The show path still sets the listener first, then tries ready content, then available content, then a fresh request only when a placement name exists and the connection is up. Debug gating moves from OfferwallLogger.isDebug and OfferwallLogger.log to AdLog.debug and AdLog.log, including the check that decides whether TJC_OPTION_LOGGING_LEVEL goes into the connect flags.

Other call sites probably construct or pass PlaytimeManager.ReportCallback. PermissionsRetryListener keeps its package but now receives a PlaytimeManager, so its constructor needs checking too. I'll search the project for remaining references to the old packages so nothing else is left pointing at them.

Tests should pin down several behaviours. With ready true, cached campaigns, and matching uid and key, privonorPrepareOptions returns early through the WebManager without calling Playtime.setPlaytimeOptions. With a different uid, ready, options and lastCampaignsJson are reset before new options are built. connectTapjoy returns early only for the same user while connected. The Tapjoy show order is unchanged, and loadContent runs only after openRequested is set. Debug logging fires only when AdLog.debug is true.